When a claim goes over a project budget, the warning dialog and the stored over-budget summary show each project name run together with its expense type, with nothing between them. Users should see the two parts separated by a "/" so each line can be read at a glance.

In VehicleSvcActivity, each project budget detail is built as StringUtil.addStr(projName, expenseType) followed by the amount and "元;" for projbudinfo, or "元\n" for the dialog text. The result comes out as one unbroken string such as name-then-type-then-amount. addStr probably takes an optional separator, and the two-argument form probably uses none or one that does not suit this message. I have not confirmed that in StringUtil yet, so I need to check whether the three-argument overload exists and how it handles a null or empty expense type. I pass "/" at the call site. I don't change addStr's default, because other callers probably depend on the current output.

The same two call sites repeat in AdvanceActivity, PaymentActivity, EntertainmentActivity and PaymentInfoEditActivity, so I change them all to keep the text consistent across claim types. The amount summing and the trailing-newline trimming stay as they are. A test should check that the dialog text and projbudinfo contain "name/type" before the amount, and should cover a missing expense type.